The word-choice view in game rooms no longer compiles. Nearby classes have changed their API: the room message entity's sender field and the message helper's singleton accessor now have different names. Both local-echo paths in this view need to build against the current API again, with the chosen word still shown in the room as sent by the current user.

In GameWordChooseView there are two success branches that build a RoomMsgEntity from the response content. Each one copies msgType and content, sets the sender from UserInfoCache.getCachedUserInfo(), and passes the message to RoomMsgHelper.getInstance().showMsg so it also renders locally with the current user as sender. The entity now exposes the sender as UserData, and the helper's accessor is obtain(). The old names probably no longer resolve, which breaks the build.

I am only renaming at the call sites. I don't want shims or aliases in the other classes, because the rest of the project is being moved to the new names; RoomTypeChangeVIew, for example, now calls RequestClient.getInstance(). The capitalized UserData is unusual, but I match it as declared. Other users of these two members still need a check. A test should confirm that each branch still shows one message whose sender is the cached user, and that failures still only show a toast with data.msg.